Applying an image-translation consent to a session has no way to ask whether it may leave the session as it stands. An accepted consent should be applied quietly, resetting only when the session's recorded consent belongs to a different policy, while an unaccepted one always resets or starts a session.

The session-applying branch in SwitchLambda2 (kind 23) reads consent.silent to choose between a quiet apply and a reset. ImageTranslationConsent carries only policyVersion, accepted and disclosure, so that read has nothing to resolve to. The rule I want is simple: an accepted consent is silent. I could have SwitchLambda2 read consent.accepted directly. Instead I'll give ImageTranslationConsent a final silent field, set from accepted in the constructor and documented with what it means for a session. That keeps the decision in the consent itself.

Since silent is fixed at construction, a consent produced by ImageTranslationConsent.unaccepted is probably non-silent, which fits because a reset stores the new consent as unaccepted. Tests should cover several cases against a matching, enabled session. An accepted consent with no recorded consent leaves the session alone, as does one whose recorded consent matches the policy. An accepted consent whose recorded consent has a different policy resets the session, and an unaccepted consent always resets. With no matching session, only a non-silent consent should reach manager.reset(key).